The strategy screens have no way to show a strategy's progress bar from Compose. The existing progress bar is a classic Android view. Those screens need a composable for it, under the helper holder their callers already use, that draws the model's total, unavailable, available, pending and target amounts.

InvestComposables currently only builds a spannable title with an ImageSpan icon. The strategy screens call into this holder by name, but the progress bar they need, StrategyProgressView in com.pritatec.core.ui.progress, is a View that takes a StrategyProgressModel through setModel. Rewriting it as a native composable would duplicate its drawing logic. Wrapping it in AndroidView is cheaper and keeps one implementation. Because the composable will share the view's name, I will import the view under an alias so the two do not clash.

The factory only constructs the view. The update lambda calls setModel(model), so a new model pushes through on recomposition rather than being fixed at creation. I will pass the caller's modifier straight to AndroidView. @JvmStatic keeps the calling convention consistent with other holders, like AccountRemovalContent.openLink. A test should check that changing the model updates the shown amounts without recreating the view.